List override lookup in the Word list handling is written against POI's ListFormatOverride API. The POI version we build against splits an override into LFO and LFOData, so this code no longer fits. List overrides need to resolve again, and an unknown iLfo should still raise an OfficeException.

Today ListTableRegistry looks the override up with listTables.getOverride(ilfo) and checks the result for null. That check is live, because it is what makes an unknown iLfo throw rather than return null, as the comment says. The adapter is then built from the single ListFormatOverride and reads its level overrides through getLevelOverrides. Under the newer API, getLfo(ilfo) returns the LFO and getLfoData(ilfo) returns the per-override data that carries the level overrides (getRgLfoLvl). So the lookup moves to getLfo inside a try that turns NoSuchElementException into the same OfficeException message, "no LFO for iLfo: ", and then passes both objects to the adapter.

ListOverrideAdapter's constructor changes to take the LFO and the LFOData, and it reads its levels from the data. I probably should check that nothing else builds the adapter the old way. A test should confirm that a known iLfo yields its level overrides in the right slots. It should also confirm that an unknown iLfo raises OfficeException instead of letting the NoSuchElementException escape.